When the Hyphenate chat login fails, the app falls back to registering the chat account for the logged-in user, then stops. The user stays signed out of chat until some later login attempt. After a successful registration, the app should log the user into chat right away.

Today the onError callback of the chat login calls registMob. registMob loads the stored login user from UserDBHelper. If a user is stored, it calls EMClient's createAccount with the phone-derived account and the built password. createAccount is synchronous and throws HyphenateException on failure, and that exception is only printed. Nothing happens after a successful creation, so a fresh account is never logged in. The fix is to call loginMob directly after createAccount, inside the same try block. Because the call sits there, it runs only when creation succeeds. If the account already exists or creation fails, the exception skips the login.

The risk is a loop. onError routes any login error, not just a missing account, to registMob. If creation succeeds but the login then fails again, onError calls registMob a second time. On that second pass createAccount should throw for an existing account, which stops the cycle. That is probably the case, but I still want to confirm it against the SDK. The comments in registMob and onError need updating to match. A test should check two things: after a successful creation loginMob runs exactly once, and when createAccount throws no further login is attempted.